The voucher adapter still reads the current voucher from the voucher repository through a getter-method call. The repository and its neighbouring classes now expose their state as properties. The adapter should read it the same way, so that it compiles and stays consistent with its callers.

In two places, VoucherAdapter calls voucherRepo.getCurrentVoucher(). The first is the clear-code handler, where the result is fetched after the input is cleared and before the error colour is reset. The second is the binding path, which then branches on voucher.error and errorNo. Across the payment code, the repository APIs are being reshaped together. The presenter now uses voucherRepo.hasVoucher as a property and userRepository.userData instead of getUserData(). Given that, the voucher repository probably exposes currentVoucher as a property, and the old call would no longer line up with it.

The fix is a direct swap to voucherRepo.currentVoucher in both spots. The null check and the error-branch logic stay as they are. I am not adding a wrapper method, because that would just bring back the style being dropped. It is still worth checking whether other callers of getCurrentVoucher exist elsewhere. A compile of the module is the main check. An adapter test that binds with a voucher carrying a nonzero errorNo should keep showing the same error state as before.